The family history and habits tests start their screens directly, with an intent that carries the user id. So they never check how a user actually reaches these screens: the main screen's ＋ menu for one's own records, and another user's card for theirs. A broken menu row, a wrong target screen or a missing id extra would go unnoticed while the tests still pass. I want these tests, like the other health-area tests, to open each screen the way a user does, and to confirm that the screen which opens is the right one.

Today FamilyAndHabitsTest builds FamilyHistoryActivity and HabitsActivity with Robolectric.buildActivity. It passes an Intent whose "id" extra is either the signed-in user's id or the seeded patient "601". The family helper takes that id, builds the activity, and waits for R.id.scrollView to become visible. The habits tests repeat the build call inline three times. None of this touches the code that decides which screen to start and with what extras. That is the part most likely to drift when menus or cards are reworked.

The other health-area tests need the same thing, so the sensible home is the shared Timeline helper. I'll give it two entry points. One opens the signed-in user's own screen by clicking its row of the ＋ menu in AddMenuActivity. The other opens another user's screen by clicking a row on his UserDetailActivity card. Both then take the next started intent, assert that its component is the expected screen class, and launch it. The rows of R.array.add_menu get named constants in Timeline so the tests don't carry bare indices. I could keep buildActivity and just assert on the intent separately. But launching the intent the app produced is the point: whatever extras the app puts there, the screen runs on those, not on ones the test made up.

In this file, family(...) stops taking an id and takes the already opened activity. It keeps only the wait for the scroll view. Owner tests use the ＋ menu's FAMILY and HABITS rows. The read-only tests open patient "601" through R.id.layout_family and R.id.layout_habits on his card. The now unused Robolectric and Intent imports go. The setup call to Stand.signedIn changes its second argument from 1 to 0. The other suites in this move make the same change. That argument probably selects the kind of user, and the own-screen path through the ＋ menu probably only works for the kind given by 0. That still needs a check in Stand and AddMenuActivity.

Edge cases: the menu row indices must match the array's order. If the array changes, the class-name assertion in the shared helper will fail loudly rather than open the wrong screen, which is what I want. Opening "again" after an edit now goes through the menu a second time. It therefore also checks that a fresh navigation reloads the stored family row and habit time from the server. The read-only checks compare the latest dialog before and after a click. They still work unchanged, since only the way the screen is opened differs.

Elsewhere, MeasurementsTest and MedicalRecordsTest move to the same entry points. Timeline.open changes to take an opened activity. The self-check histories go through SelfCheckActivity's rows instead of being built per class.

The tests should pin down several things. Each own-record menu row starts exactly the expected activity. Each card row starts the expected activity for the other user. Edits made from the menu-opened screen persist and show again on reopening. Screens opened from another user's card remain read-only.